The coinflip screen class is hard to read and maintain. It spells out fully qualified libGDX names inline, such as the scene2d `Actions`, `Action`, `Table` and `MathUtils`, over and over. Listener callbacks take meaningless parameter names like `f`, `n`, `n2`, `v` and `v1`. Locals such as `n` for the flip duration and `d` for the snapshot callback result hide what they hold. Please make the class read cleanly, in line with the tidy-up going on in the other gaming screens, without changing how coinflip behaves, looks or times its animations.

Right now the coinflip screen works, but reading it is a chore. Every use of the scene2d action helpers is written as the full `com.badlogic.gdx.scenes.scene2d.actions.Actions` path. That includes the rotating `coin_selected` images, the fade-in of the result label and button, and the move-by slides of the two coin icons. The return type of `createCoinSpinAction`, `shrinkAction` and `growAction` and the anonymous `Action` subclasses inside them use the full package name too. So do the `pendingPopup` field and the constructor's `Table` parameter, and `MathUtils.round` in the selection dialog call. The file already imports `SequenceAction`, `ClickListener` and `InputEvent`, so the inline paths are just noise. The fix is to import `Action`, `Actions` and `MathUtils` and use the short names. `Table` is already used unqualified elsewhere in the class, so it can be shortened the same way.

The second problem is naming. Every `ClickListener.clicked` override names its arguments something like `f, n, n2` or `f, v, v1`. The standard libGDX signature reads as event and coordinates, so I'll use `event, x, y` everywhere. This matches what I'm doing in `MessageScreen`, `GamingMenu` and `DoubleScreen`. None of these listeners read the coordinates, so the rename can't shadow anything they use. I do need to check that no listener body refers to an outer `x` or `y`. The bodies reach through `CoinflipScreen.this` or use locals like `coinSelect` and `game`, so that should hold.

Inside `createCoinSpinAction`, the float `n` starts at 0.1f and grows by 0.03f after each of the seven loops. It sets the duration of each shrink and grow half-flip, and the final planet-side flip when `cancelCycle` is false reuses it. Calling it `flipTime` says exactly that. The value, the increment and the loop count stay as they are, so the slow-down feel of the spin doesn't move.

The two `SnapshotCallback.onSnapshot` overrides take a parameter `d` and treat a non-null value as failure. One shows "Failed to decline Game!" and the other returns early. Naming it `error` makes that contract visible at the call site. In the second callback, the list built from `game.getItems()` via `restore` and appended to `spinWheel.items` is named `refund`. That reads wrong for this path, because it runs when the game is finished and the items are handed over. `wonItems` describes it better. The raw `List`/`ArrayList` and the `@SuppressWarnings("rawtypes")` stay, since tightening the generics is a separate change.

The constructor parameter `returnScreen` is really the parent table passed to `MessageScreen`'s constructor, so I'll call it `parent`. That lines up with `DoubleScreen`'s constructor, which moves from `root` to `parent`. The unclear `coinSelect.g()` calls are left alone. I don't know enough to rename them safely, and they're outside this cleanup. I'm also not touching `shrinkAction`/`growAction` logic, the 230.0f offsets, or the 1.4f move timings.

The change is purely textual, so success means it compiles and behaves the same. Compilation will catch a missed import, but not a name clash between an imported `Action` and something else in the package, which the import would silently shadow. That deserves a quick check: nothing else named `Action` or `Actions` is referenced unqualified here. A useful regression check is to drive `createCoinSpinAction` on a test `Image` and assert the total duration still matches seven loops of four half-flips. The times start at 0.1f and step by 0.03f, plus one extra flip pair when `cancelCycle` is false. The final drawable should still land on the planet side. Manually, I'd create a game, pick star and planet, join, decline and cancel, to confirm listeners and animations fire as before.